The layout setup in ListLayoutActivity's creation code is hard to read. Its local names are unclear: a metrics object with a stray suffix, and layout params numbered like "params1". It also has casts that do nothing, on values that are already ints. The same kind of cleanup is being done across the dialogs. This screen should read the same way, with descriptive names and no redundant casts. Behaviour must not change: the top bar size, the list height, the display dimensions and the editor canvas size must all be computed exactly as they are now.

Right now onCreate reads the display metrics into a local named metricsB. It converts the pixel width to dp for screenWidth. It also calls pxToDp on the height and throws the result away. The top container's LinearLayout params go into a variable called params1, which gets the upper height and the full pixel width. The list height is the screen height minus the upper and lower bar heights, wrapped in an (int) cast. displayWidth is assigned from screenWidth through another (int) cast. SplitTree.screenSize is the smaller of the pixel width and the height minus 350 scaled by densityScale.

The suffix in metricsB and the number in params1 tell a reader nothing. There is only one metrics object in this method, so I'll call it metrics. The params belong to the upper layout, so upperParams says what they are. The two casts are no-ops. heightPixels, upperHeight and lowerHeight are all ints, so their difference is already an int. screenWidth is declared int. Dropping both casts leaves the arithmetic the same, including the result for the worked example in the comment, 1920 - 300 - 400 = 1220.

I'm keeping the scope narrow. The unused pxToDp call on the height looks like dead code. The Amazon width adjustment deserves a question too. Removing or reworking any of them could change what happens, so they stay as they are. The (int) cast on the pxToDp result for displayHeight stays as well, since that one narrows a real return value. This edit is purely a rename and cleanup, in line with the parallel renames in TextureSaveDialog, TextureChooserDialog and ShareDialog.

There is one thing to check: every use of the old names must be replaced within the method, and nothing further down should still read metricsB or params1. The compiler will catch any miss. A test should pin down, for a fixed set of display metrics and densityScale, that the upper layout gets the expected height and width. It should also check that SplitTree.screenSize ends up as min(width, height - 350·scale), for example 1080 on a 1080×1920 screen at scale 2.0.